The NoticeDetailBinding body text field is exposed under a name that differs from the view's ID in the layout, so callers that expect the ID-derived name do not compile. The binding also has no way to read back the bound NoticeViewModel. Both are needed for the binding to match how the layout and its callers refer to it.

Right now NoticeDetailBinding exposes the body TextView as bodyText. The layout probably gives that view an ID whose camel-cased form is txtAnounceDetailBody, and callers reference it by that spelling, so the field has to carry that name. Only the field is renamed. The constructor parameter can stay bodyText, since it is just a local name, and it gets assigned into the renamed field. The other fields, including authorText, titleText, dateText and avatarView, keep their names. The misspelling "Anounce" is intentional here. It has to match the ID exactly, so I won't correct it.

The abstract class has setViewModel but no getter. I'll add getViewModel returning mViewModel, which presumably is declared in this class, like the protected mViewModel in ChatFragmentBinding. That still needs a look, because some bindings here name the field viewModel instead. I also still need to check every caller that uses bodyText. A useful test would set a view model and confirm getViewModel returns it, and confirm that txtAnounceDetailBody holds the view passed as bodyText.